ActionHandlerTrapDestBase carries needless ceremony. getNameForInstance wraps an already-built string in `new String(...)`, and getOidForString stores values in throwaway locals. Both helpers should be tidied to return their results directly, behaving exactly as before. This fits the wider cleanup of redundant constructs across the codebase.

Today getNameForInstance concatenates the name, an underscore and the IP address with dots replaced by underscores. It then copies that result through `new String(...)` into a local before returning it. The copy adds nothing, since concatenation already yields a fresh String and the caller gets the same characters either way. getOidForString builds an Oid from `s.getBytes()`, keeps it in a local, converts it with toString into another local, and returns that. I'll collapse both into single return expressions. The same kind of cleanup is being applied elsewhere, for example replacing `new Long(...)` with parsing calls and `new BigInteger("0")` with BigInteger.ZERO.

Behaviour must not change. I deliberately keep `s.getBytes()` with the platform default charset, as the existing comment notes. Choosing an explicit charset would change the results for non-ASCII input, and that is a separate decision. Callers need no changes. A test should pin down that a name plus a dotted IP yields the underscore form, and that an ASCII string's OID string is identical to what the current code produces.